The project does not compile against an Android SDK and support library whose findViewById returns a plain View rather than a generic type. Fragments, activities, the systems adapter, dialog setup code and the Robolectric tests all assign its result straight to typed fields and locals such as TextView, ImageView, WaveView or FlowLayout. That fails to type-check on that toolchain. The app and its tests should build cleanly there without any change to what the screens do.

Every view lookup in the charging fragment, the saver fragment, SaverActivity, MainActivity, the SystemsAdapter ViewHolder and the two test classes relies on findViewById inferring its return type from the assignment target. That inference only exists when findViewById is declared generic. The build we need to support probably predates that signature, so each assignment to a TextView, Button, RoundCornerProgressBar, ProgressWheel, ViewPager, TabLayout or FlowLayout is a View-to-subtype conversion the compiler rejects.

The fix is an explicit cast at every call site, using the declared type of the field, local or return value. I could add a small typed helper instead, but plain casts keep the code readable and still compile on newer SDKs, where the generic method accepts a cast result. Behaviour is unchanged. With the generic signature the compiler already inserts the same checkcast, so a layout id bound to the wrong widget throws a ClassCastException either way, and a missing id still yields null.

The lookups come in several shapes, and I have to catch them all. There is v.findViewById in the fragments, bare findViewById in the activities, dialog.findViewById inside the fix and finish dialogs, rootView.findViewById in the adapter, and activity.findViewById in the tests, including the cells helper that returns its FlowLayout directly. I should check the rest of the project for any uncast lookups this sweep misses. No new test is needed. The existing SaverActivityTest and MainActivityTest already cover the tabs, the pager fragments and the scan flow, and they must compile and pass on the older toolchain.